The bottom-sheet fragments, including the shadow sheet, do not build against the current AndroidX fragment API. They call q() for a context and override v0() in place of onCreate. They should use the standard fragment methods so the project compiles and the sheets work.

ShadowSheetFragment builds a horizontal LinearLayoutManager and a ColorAdapter for the color swatches. Both get their context from q(). It also overrides v0(Bundle) and calls super.v0. Those names are not part of the public Fragment API I build against, so the calls will not resolve and the override matches nothing. The same pattern shows up in the other sheet fragments: text font, align, size, rotation and opacity.

I'll replace q() with requireContext() and rename the override to onCreate, with super.onCreate. I pick requireContext() over getContext() because the adapter and layout manager need a non-null context. The view is already created here, so the fragment is attached and the call cannot throw. The onCreate override only delegates to super. It could be deleted, but renaming it keeps the structure as it is. The other sheets get the same treatment. A quick check is to open each sheet and confirm the shadow swatches render horizontally and selecting a color still reaches the listener.